The contribution submit path still depends on the old `ContributionViewModel` and reads form data from its `contribution` field. The preview screen, though, works with `AccountContributionsViewModel`, whose form lives in `makeContribution`. Submitting from that view model's shared state therefore can't be wired up, and logging still goes through an unclear helper, `g_2`. Submitting should work against `AccountContributionsViewModel`, read the entered year, date, account and amount from its form, and log through the project's normal logging utility. The preview screen's submit button should then produce a real request.

Right now `submitContribution` takes a `ContributionViewModel`. It pulls the year, the date, the withdrawal account and the amount from `viewModel.contribution`. The amount is read through an unclear `d(0.0)` call, and logging goes through `g_2.o`. The preview fragment has moved to `AccountContributionsViewModel`, which keeps the entered form in `makeContribution`. The `contribution` field on that view model is the live data that receives the submit result, so it cannot also be where the form is read. That mismatch is why the submit path can't be called from the new view model's `submitContribution()`, which hands `this` into the continuation.

I'll switch the parameter type to `AccountContributionsViewModel` and point every form read at `makeContribution`. I'll read the amount through `valueOrDefault(0.0)` and log with `LogUtils.log`. The return type becomes `Contribution?`, because `loadInScopeWithUser` feeds the result into `contribution`, and the provider's `addContribution` probably yields a nullable value; I'll check its signature. `loadContributions` and `loadContributionDates` get the same parameter change so they all match the view model.

Behaviour should stay the same otherwise. A null form date still throws on `!!` before any request is sent. A missing withdrawal account still leaves `account1` null, so its key falls back to 0L and the `tpaId` is null. Only the fixed "Sending request" marker is logged. A test should pin down a few things: a null date throws without calling `addContribution`, the amount defaults to 0.0 when the field is empty, and the built contribution carries the account's `flexKey`, the PENDING status and the selected tax year. It should also check that the user's identifiers reach the provider in the pan, tpaId, employerId, employeeId order.